The abstract base binding for a place row is named CircleItemBinding2, which gives no hint that it belongs to the places list and looks like a leftover duplicate. It should get a name that describes its role. Behaviour must stay the same, and every user must still compile.

PlacesHolder is typed on CircleItemBinding2, both in its constructor parameter and in its BindingViewHolder superclass. In bindView it reads the binding through viewDataBinding. That abstract class holds the frames, the icon and the name text, plus the circleItem variable of type PlacesEntity. PlacesItemBinding extends it as the concrete binding. The name is the only problem: "Circle" and the trailing 2 tell a reader nothing. So I am renaming the class to PlacesItemBaseBinding, which pairs it with PlacesItemBinding and shows that it is the base.

This is a pure rename. The fields, the constructor parameters and circleItem stay the same. The places binding adapter has to change with it: its unchecked cast to BindingAdapter<PlacesEntity, …> and its holderFactory lambda type both name the old class. PlacesItemBinding's extends clause changes too. I still need to grep the project for any other reference to CircleItemBinding2. There is no logic to test. A successful build, and a places list that still binds and handles clicks, is enough to confirm it.